When a table is dropped using a name that includes its database, such as db.tbl, the drop's access statistics record the wrong table key. The recorded key should be the proper database-plus-table name, whether or not the statement qualified it, so access reports stay consistent.

For a DROP, the analyzer sets the statement type and id, then records the dropped table in the caller's columnAccessInfo, which is changed in place. It builds the key with IsoUtils.makeQualifiedTableName(dbName, tableName). If the statement named the table as db.tbl, tableName probably still carries the database prefix, so the key likely ends up as db.db.tbl. That no longer matches the keys other statements record for the same table. The method already has `qualified`, which probably holds the name split into its parts, so its last element is the bare table name. Passing qualified.last fixes the key here without changing makeQualifiedTableName, which other callers probably depend on.

For an unqualified name, qualified.last should equal tableName, so that case is unchanged. I still need to check how dbName is derived for the qualified case, and whether tableName is used elsewhere in this method in the same way. A test should run DROP TABLE tbl and DROP TABLE db.tbl and check that both record the same db.tbl key in columnAccessInfo.